The clear operation is identified by a bare literal 3 in SpRemoteServer and WorkPoolManager, with comments explaining what 3 means. This is easy to misread and can drift between files. All checks for a clear op should use one shared, named definition.

In SpRemoteServer the transaction handling compares op.operation against the literal 3 in two places. The first is the validation loop, where a clear op skips the per-key version check and only faces the clearVersion check. The second is the commit loop, where a clear op advances clearVersion with Math.max against op.timestamp. WorkPoolManager does the same when it looks for the first clear in a transaction to set clearIndex and needClear. Two of the three sites have a comment saying that 3 means clear, which shows the literal does not carry its own meaning.

I'll compare against the shared OP_CLEAR constant on Operation and import it where it is needed. Any other place in the project that still tests a raw opcode probably needs a look too. The constant's value has to stay 3 so the comparisons keep the same meaning. A test should confirm that a clear op still bypasses the per-key check and still advances clearVersion.